The profile articles fragment's event callback (game choice, tab result, article pages) is written against the unclearly named helper types vl, ir and se0 instead of the standard Kotlin function types. That keeps it from plugging cleanly into observers and listeners that expect a plain one-argument Kotlin function. The tab-result branch also sets the game list through a view-model call that probably does not match what the view model offers. The callback should work as an ordinary Kotlin one-argument function, and the reload behaviour on game and tab changes must stay exactly as it is.

Today UserProfileCallback implements vl and switches on mode. Mode 0 receives a Game. It reloads articles only when the fragment is on the collection tab, isLoggedInTab is set, and the game differs from currentGame according to ir.d. After that it stores the game in currentGame. Mode 1 receives a UserProfileTab. On the collection tab it hands gameList to the view model through setGameFilterList, and it reloads straight away only when not logged in. Modes 2 and up forward ArticleListResponse objects to handleArticleResponse. Return values come from se0.a. The helper names say nothing about what they are, and the type prevents the callback from being passed where a Kotlin Function1 is expected.

I plan to implement kotlin.jvm.functions.Function1 directly. The equality check becomes Intrinsics.areEqual and the returns become Unit.INSTANCE, with the matching imports. This follows the same direction as the sibling callbacks being reworked now. FragmentCallback is moving to Function2 and Function1, and CommentsObserver, SimpleCallback and CommentActionFunction are written against Function1 or Function2 and return Unit.INSTANCE. A small adapter that wraps the existing vl instance would be the other option. It would leave the unclear type in place and add a layer, so I prefer the direct change. The view-model call in mode 1 changes to setResultList, which I expect is the setter the view model actually exposes. I still need to check its signature against the type of gameList.

Two ordering details have to survive. The comparison in mode 0 must run before currentGame is overwritten, or the "really changed" test would always fail. A null game compared against a null currentGame must count as equal. areEqual handles nulls, and ir.d probably did too, but I should confirm that so behaviour does not quietly change. The logged-in and logged-out reload paths also stay split: mode 1 reloads only without login, and mode 0 covers the logged-in case. Whatever registers these callbacks needs a look, in case it still expects vl.

Tests should pin down the following. Mode 0 reloads exactly once when the game changes on a logged-in collection tab, and not at all when the game is equal, the tab is not the collection tab, or the user is logged out. currentGame ends up set in every case. Mode 1 sets the list on the collection tab and reloads only when logged out. Every branch that returns gives Unit.INSTANCE.